The camera shadow in RecognitionTest counts open cameras with a static integer, and that count is unreliable across tests. A camera opened by an earlier test can be released later, at any time, by its finalizer. That release decrements the shared count during a later test, so open() can wrongly allow a second camera, or the "no camera held after pause" assertion can pass or fail for the wrong reason. The tests should track only the cameras the current test opened, so the assertions stay deterministic.

Today TestCamera keeps a static int held. open() throws "Fail to connect to camera service" when held is above zero and otherwise increments it. release() decrements it unless isReleased() is already true. reset() sets it back to zero before each test. The weakness is that release() runs on whatever shadow instance calls it. If a Camera from a previous test is released by its finalizer after reset(), the decrement lands on the current test's counter. The count can then go to -1, or a real hold can be cancelled out. The counter has no idea which camera it is counting.

I want held to record identity instead, as a set of TestCamera shadows. In open() I call ShadowCamera.open(), extract the shadow with Shadow.extract, and add it to the set. In release() I remove this. A stale camera from an earlier test is not in the current set, so its late release does nothing. Removal is also naturally idempotent, so the isReleased() guard is no longer needed. The finalizer runs on its own thread, so the set has to tolerate concurrent access. I create it fresh in reset() with ConcurrentHashMap.newKeySet(). Replacing the object, rather than clearing it, still means a late remove touches the current set, which does not hold the stale camera. The conflict check in open() becomes !held.isEmpty().

The pause test currently asserts that held equals 0. It should assert that the set is empty, which is the same intent: pausing the screen releases the camera this test opened. Resuming then opens exactly one new preview, and open() must not throw. That pins down that only one camera is held at a time per test, whatever earlier tests left behind.